When a search runs on the global search screen and the result list comes to rest, each visible card should send one impression event ("result_page_card_imp_2") whose "location" names the card. The list can settle several times on the same results, and the reporting must not repeat for a card already reported. Nothing checks this today, so a regression in impression counts would go unnoticed. Wanted: typing "maps" with a matching app installed reports the local app card and the browser card once each, however often the visible cards are reported.

Today the result page's visible-card pass in SearchResultPage works out a sourceName for each card in view. For BEST_MATCH it also takes the section code. It then hands the card to CardShowTracker.report, and a toggle card reports each of its toggles under the toggle's own key. I am moving that reporting into a shared impression helper in CommonUtils. That helper keeps the set of reported card keys in SearchSourceCove.pendingEvents and returns early for a card already in it. This makes the once-per-card rule hold for every caller, not just this one page. The helper takes non-null arguments, so the page's code becomes a plain String and sourceName and item.data get asserted non-null. I still need to check that those two can never be null on this path.

The key behaviour to pin down is in the test class for SearchActivity. It should show that calling reportVisibleCards twice on the same results yields exactly one event per card. I also update the class comment to say each card in view is reported once.

For the test to reach the reporting at all, I turn on the upload_log_pref secure setting through the application's content resolver. That setting is probably what gates event upload. Then I install a "Maps" app, type "maps", and wait for results. Robolectric does not lay out the RecyclerView on its own, so I measure it exactly at 1080 by 2340 and lay it out at that size. Then I idle the main looper, so the children exist and count as visible. The events are probably built or queued off the main thread. So before reading OneTrackState.pendingEvents, I submit an empty task to ThreadPools.backgroundExecutor and wait on it for up to 5 seconds, which drains anything queued ahead of it.

The assertion collects the "location" property of every result_page_card_imp_2 event and sorts the list. It expects exactly "browser" and "local_app". Sorting keeps the test independent of card order, which is not the point here. Exact equality, rather than contains, is what catches a duplicate from the second reportVisibleCards call. It would also catch an unexpected extra card.

Other edge cases in the helper are worth keeping in mind but are not exercised by this query. One is service_card taking its location from the first widget id, with a fallback to "service_card". Another is that a card is marked only after its summary events are sent.